The shared bottom-tab component does not know which application or main activity hosts it in this app, so its tabs have nothing to launch or return to. The app should register itself and its main chicken-raising activity as the tab host at startup.

Today RaiseChickenApplication.onCreate calls super.onCreate, reads the test group through AppUtils.getTestGroup, and registers lifecycle callbacks only for group "0". Nothing tells the common bottom-tab module in vch.qqf.common.bottom_tab which Application and which Activity class form the host. The BottomTabManager singleton probably needs both, and the main activity class is specific to this app, so the shared module cannot work it out for itself.

I register the host from onCreate, right after super.onCreate, passing this and RaiseChickenMainActivity.class. I put it before the test-group branch because the tabs must work for every group. A null or empty group skips the callbacks, and the tabs should not be skipped with them. Setting the host in the main activity instead would leave a gap if another entry point opens first. Companion changes in the common module probably add setHost, and they still need a look. A test should check that after the application starts, the manager reports this application and RaiseChickenMainActivity as its host, whatever the test group is.